The preference store is imported from many different package paths across the codebase, such as prefs, config, preference and app.prefs, and the sound-effect restore resolves saved effects through a parser helper. Everything should use one consolidated preference store and one car-effect lookup, so the code builds consistently.

SoundEffectBackup imports PreferenceStore from the old prefs package. When it restores a backed-up effect that is not "key_car_sound_effect_module_default", it looks the car up with EffectParser.findCarByName, then calls setDefaultEffect(peldeFenInfo, true) and clears the backup. The store now lives in app.config2, and callers elsewhere are moving there too, sometimes with changed calls, such as flush becoming sync or getString taking an extra leading argument. So I point the import at app.config2.PreferenceStore. For the lookup I switch to PeldeFenUtils.findCarByName, which sits in the same package and which the effect adapter already imports, rather than keep a second parser path.

The early return for the default key stays as it is, and so does everything after the lookup. I still need to check that PeldeFenUtils.findCarByName handles a name it cannot find the same way the old helper did, because setDefaultEffect then receives whatever it returns. I also need to check every other PreferenceStore call in this file against the new signatures. A test should restore a non-default backup and check that the right effect is applied and the backup is cleared. It should also check that the default key leaves the backup untouched.